The widget overlay service can start without announcing itself to the system, so Android may stop it in the background and the widgets disappear. It should run as a foreground service with a visible notification whenever it starts, so the widgets stay on screen.

The start-up test already checks that launching the app opens the accessibility settings, that MyService.instance matches the running service, and that the hat and glasses arrays and the global scale are set. Nothing checks how the service runs, and it probably never calls startForeground, so the system treats it as an ordinary background service and may kill it. I want the service to promote itself to the foreground as it starts, posting a notification, rather than relying on restarts.

Android rejects a foreground notification id of 0, and on newer versions the notification needs a channel, so I will check that a channel exists before posting. The test should pin down that the service's last foreground notification id is not 0, which is what the Robolectric shadow reports when startForeground has never been called.